The personal-best calculation for a set row no longer compiles. The row class it depends on now exposes the exercise as exerciseItemModel rather than exerciseModel, and the old list helper is gone from ViewUtils. The previous best weight and record should still be computed and returned as before.

PersonalBestCalculator takes an ExerciseSetRow and walks the previous workouts. For each one it looks up the exercise by session.exerciseModel.id, scans its exerciseSets, and returns two strings, maxW and recordVal, built with ViewUtils.toArrayList. The set-row class, formerly SetRowBuilder, is being renamed to ExerciseSetRow, and its model field is now a public val exerciseItemModel. Nothing called exerciseModel exists on it any more, and ViewUtils is moving to app.util with extension helpers. So both the lookups and the return call are broken.

I'll read session.exerciseItemModel.id in both places. For the return I'll use Kotlin's arrayListOf rather than track down a replacement ViewUtils helper. The order has to stay fixed, weight at index 0 and record at index 1, because the row casts the result to ArrayList<String> in doAfterSuccess. A test should check that order and check the zero defaults when there is no history.